Network failures and the loading dialog behave badly on fragment screens. A failed call can show its error message twice, because the presenter already shows its own. The loading dialog a call opens is closed through the screen's hideLoading(), which many screens use for something else. Error codes that need their own action, such as re-login on an expired token, do not reliably get handled. Each failure should show one message, the call's dialog should close cleanly, and those codes should reach their handler.

Right now BaseFragment.showErrorToast toasts the throwable's errorMessage, or its message when errorMessage is empty. showError and onRequestError both just forward to it. The network observer is also moving away from showErrorToast: when onError returns false it will call onRequestError, and in ActivityBase that now goes to onResponseError, the error-code handling. If the fragment's onRequestError kept toasting, every failed call would toast on top of the presenter's own message. So I am making onRequestError an empty hook that BaseMvpFragment can use to pass codes on. showErrorToast becomes a no-op, following the ActivityBase comment that presenters show their own messages. showError is still an explicit request to display an error, so I am moving the toast code into it directly instead of leaving it routed through the now-empty method.

For loading, BaseView gets dismissLoading(), so the observer no longer calls hideLoading(), which screens override with their own meanings. In the fragment, loadingHelper is only created lazily in showLoading, so dismissLoading has to check for null. The ActivityBase version dismisses without that check. Tests should pin down three things: a failed call shows exactly one toast, the call's dialog is closed when it ends, and an expired token leads to re-login.